In the scanner activity's top-margin setters, a redundant local variable only copies the parameter before it is used. This is a small readability cleanup: drop the needless indirection so the methods read directly. The behaviour for callers of either margin method must not change.

Right now setTopMargin and setTopMarginPx each copy the incoming top into a local called margin and then use only that copy. setTopMargin passes it through Tools.dip2px with the application context. setTopMarginPx assigns it straight to topMargin. Both then build a single MATCH_PARENT RelativeLayout.LayoutParams and apply it to mScanLayout and handleLayout. The local adds nothing: it is never reassigned or checked. It only makes a reader wonder whether some adjustment was meant to happen there. I'll use top directly. The same kind of tidy-up is being done to ParseUtils, where temporaries are returned straight away.

I'm not restructuring beyond that. Merging the two methods, or having setTopMargin call setTopMarginPx after converting, is tempting. But both are @Keep, probably because they are reached by name from outside, so I keep their signatures and bodies otherwise intact, along with the existing comment about dip versus px and the shared params object. Nothing else needs to change. A test, if any, should pin down that setTopMargin still yields the dip2px-converted margin. It should also check that setTopMarginPx still yields the raw pixel value on both layouts.